The interactors in PasswordInteractor (fetching a notice and registering an account) use an unclear scheduler call, Schedulers.b(), for background work. They should use RxJava's standard IO scheduler by its public name so the code builds and reads clearly, matching other interactors.

Both chains in PasswordInteractor, the one on fetchNotice(account) and the one on registerAccount(account, vc, password), subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The name b() is unclear, and it probably does not resolve against the public RxJava Schedulers API. From how it is used, it is meant to be the IO scheduler for network calls. Other interactors use the same form, or the fully qualified io.reactivex.e.a.b(), so I am fixing the whole set at once.

The fix is to call Schedulers.io() in both places. The existing import probably already covers Schedulers, so I keep it rather than writing the fully qualified name. Using computation() instead would be wrong for blocking network I/O. The main-thread observation and the ResultObserver callbacks stay as they are. A test should confirm that the subscription runs off the main thread and that callbacks arrive on it.